The click handlers and navigation option lambdas still check their parameters through the project's own guard helper, `Guards.checkParam`. Other Kotlin-facing code uses the standard Kotlin runtime null check. Null-parameter checks should be done one way everywhere, so these classes stop depending on the custom guard package. A null parameter should still fail at the same point, before anything is read from it.

Today `ClickHandler` calls `Guards.checkParam` on the screen in `onVideosClick`, `onArticleClick` and `onResourcesClick`, passing the name "this$0". Only after that does it read `viewModel.getValue()` and dispatch the matching Emit*StateCoroutine. The two lambdas in app.flow.emit, `PopUpToBuilder` and `NavOptionsBuilder`, do the same with the receiver names "$this$popUpTo" and "$this$navOptions". I want these checks to go through `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which is the standard null check for Kotlin parameters. Each call site swaps one static call for the other with the same arguments, and the `guard.Guards` import becomes the `Intrinsics` import. I keep the parameter name strings as they are, since they feed the error message.

Ordering matters. The check must still run before the view model is read or the builder is changed, so a null fails fast with a named parameter and not with a bare NPE. Other files probably still import `guard.Guards`, and that needs a search before the package can be dropped. A test should click each target with a valid screen and confirm the right state coroutine is dispatched. It should also check that a null argument throws and names the parameter.